The seek-complete listener for the QQLive video view has parameter names like paramQQLiveVideoView and paramTVK_IMediaPlayer that only echo their types. This makes the class harder to read and maintain. Give the parameters meaningful names without changing behaviour.

SeekCompleteListener stores a QQLiveVideoView in its constructor. Its onSeekComplete callback calls videoView.updatePauseIcon, passing whether menuState differs from 5 together with the media player it received. The parameters are named paramQQLiveVideoView and paramTVK_IMediaPlayer, which only repeat the type and say nothing about their role. I rename them to videoView and mediaPlayer. I considered more elaborate names, but these match the field and the callback's purpose.

Naming the constructor parameter videoView shadows the field. The assignment must keep the explicit this.videoView on the left so the field is still set; otherwise it would assign the parameter to itself. The callback body keeps the same condition and the same arguments. Parameter names are not part of a Java signature, so callers and the TVK_IMediaPlayer listener contract are unaffected, and no other file needs editing. A test, if any, only needs to confirm that a seek completion still reaches updatePauseIcon with the same player and the same menuState-based flag.